The WebSocket listener that handles each YLXfSpeechTranslate dictation utterance has an unclear, awkward class name containing dollar signs. That makes it hard to find, read and reference. It should get a plain, descriptive name that says it is the dictation socket listener, and everything that refers to it should keep working unchanged.

At present the listener for one dictation utterance is a public top-level class named YLXfSpeechTranslate$connectWebSocket$1, which extends okhttp's WebSocketListener and holds the owning YLXfSpeechTranslate. It is referenced in at least two places. YLXfSpeechTranslate's socket setup constructs it and passes it to newWebSocket. ErrorReportTask's dispatch, in case 28, calls its static runOnClosed with the target cast to YLXfSpeechTranslate. The dollar-sign name looks like a synthetic inner class and is unclear to read and search for. I rename it to XfDictationSocketListener and keep the package, the constructor shape and the runOnClosed entry point the same, so behaviour does not change.

Making it a nested class would only add churn, because both callers already use it as a top-level type. Besides the class file itself, I update the import and the case 28 call in ErrorReportTask, and the construction in YLXfSpeechTranslate. Other references probably exist in further files and still need a grep for the old name. A compile is the main check. A test could dispatch id 28 through ErrorReportTask and assert that the close handling still reaches the translate instance.